In the news list, some item types (such as "zak") change the title's line limits when their row is drawn. Rows are recycled, so an ordinary news item later drawn in that row keeps the wrong limits and its title shows the wrong number of lines. Ordinary items should always get the normal news_item title limits back.

In NewsAdapter's getView, one branch changes txt_title and txt_title2 for certain skip types. Judging by the new comment about "such an item", that branch probably covers zak. No else branch puts the limits back, so a recycled convertView carries them over to the next item bound to it. This is the same kind of problem as the badge, which is already reset to GONE because rows are reused. The fix is to restore the news_item limits in an else branch: two lines for txt_title and three for txt_title2. I considered resetting them unconditionally before the branch, but that risks fighting with whatever that branch sets. The else keeps each path explicit. The values should match what news_item declares, and that layout still needs a check.

For the test, I add a zak item ("s2") next to the existing special item in NewsTabTest and wait until it appears in the list. Then I build its row with getView, pass that row as convertView for the ordinary item "103", and assert that txt_title's getMaxLines is 2. The special click checks stay as they are.